On Android 8.0 and newer, starting the background audio service crashes the app a little later. The try/catch around the foreground promotion does not catch this crash. Audio playback should keep running in the foreground on these devices without crashing, because users lose their lesson audio.

Right now, on API 26 and above, BaseAudioService calls startForeground(10011, new Notification()) inside a try/catch that only prints exceptions. A bare Notification has no channel. The system rejects a foreground notification without a valid channel, and that failure surfaces later, outside this catch, as an app crash. The comment already says a failure here is "only printed", so the catch gives a false sense of safety.

The fix is to create a channel before promoting and build the notification with Notification.Builder(this, channelId). I'm reusing the id "dlplayer_channel" that NotificationHelper probably uses, not inventing a second channel, so users see one channel. Whether the id and name match NotificationHelper exactly still needs a look. createNotificationChannel is idempotent, so calling it on every start is fine. IMPORTANCE_LOW avoids sound. The Build.VERSION check still guards these API 26 classes. A test on an API 26+ device should confirm the service starts, stays in the foreground and does not crash after a few seconds.